Error-reporting calls across the codebase pass bare numbers such as 1, 256, 512, 2048, 4096 and 8192 as the error owner class. Readers cannot tell which category is meant, and values are easy to mistype. These calls should use the named error-class masks so that each call states its category.

In this file, two timing-settings paths report errors through peSts.ErrAdapter.addOwnerError with a literal 1 as the class. One reports that a device is not allocated, so its timing cannot be set. The other builds a message that includes the current speed mode. Other files do the same with 256, 512, 2048, 4096 and 8192, and some comments there even refer to "owner type 256". The literal 1 corresponds to PEtypes.errERROR_MASK, which is the constant other files use for the same kind of plain error, so I use it here. Swapping the constant in changes nothing about how the code runs. The value is identical, so the owner string, the message text and the early return of Result all stay the same.

I also have to check whether this file already imports PEtypes. One of the other files needs a new import for it. The project-wide sweep also covers clearErrorsForOwner calls using the TOOL, GENER, TST, CHG and TS2 masks. I will update the comments that mention raw numbers. A test should pin down that errors still reach the adapter with the same class value as before, for example by checking that getNumErrors increases after the unallocated-device path runs.